The mall module's activities and dialogs carry small readability problems. API-level checks compare against the bare literal 21 instead of the named Lollipop constant. Some blocks copy `window` into a local `val window` that adds nothing. Variables have vague names, such as drawable1/2/3 and a `count` that actually holds the group size. There are also duplicated lookups and a redundant `.toString()`. None of this changes behaviour, but it makes the code harder to read and review. The goal is to clean these spots up, starting with the pintuan goods details screen, so the code says what it means while behaving exactly as it does now.

In the pintuan goods details activity, `onCreate` guards the translucent status bar with `Build.VERSION.SDK_INT >= 21`. Inside that check it declares `val window = window` before calling `addFlags(FLAG_TRANSLUCENT_STATUS)`. The local only shadows the Activity's `window` property, so I can drop it and call `window.addFlags` directly. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison stays `>=` and devices on API 21 still get the flag. The same pattern appears in the QiangGou detail activity and in YellowPageActivity's status-bar colour update, and I'll apply the same edit there for consistency.

The bottom-bar icon setup loads three mipmaps into `drawable1`, `drawable2` and `drawable3`. Each gets the 18dp `rect` as its bounds and is then passed to `setCompoundDrawables` on the customer service, shop and collection TextViews. Naming them `customerServiceIcon`, `shopIcon` and `collectionIcon` makes the pairing with each TextView obvious. I'm only renaming here; `getDrawable` and the bounds calls stay as they are. In the group-join dialog, the variable `count` holds `pintuanGroupInfo.number`, the group size. Meanwhile `joinCount` holds `pintuanGroupInfo.count`, so the name `count` reads backwards. Renaming it `groupSize` matches the comment above it ("5" and "3" shows 2), and the expression `groupSize - joinCount` stays the same subtraction.

Other files need the same kind of tidy-up. In PintuanInfoAdapter, the `gridLayout` variable is a plain ViewGroup container, so it becomes `imageContainer`. The `.toString()` after `getString` goes, since `getString` already returns a String. SpecificationsDialog looks up `tvGoodsOldPrice` a second time just to set its visibility, so I'll reuse the first reference. CouponseDialog assigns the same LinearLayoutManager twice, so one line goes. In QiangGou I'll rename the `p0` parameter to `v` and `shareBottomFragment` to `shareBottomDialog`, because it is a dialog, not a fragment. I'm choosing renames and removals rather than extracting helpers so the edits stay mechanical and easy to verify.

Edge cases are few. The main one is that every rename must cover all uses in its scope, or the code won't compile. The compiler will catch any missed rename, so the real risk is accidentally changing a value or a condition. There is no new logic to unit test. A sensible check is that the project builds, and on an API 21+ device the details screen should still draw under a translucent status bar and show the three 18dp icons. The join dialog should still show "number minus count", for example 2 for number "5" and count "3".